The routine code compares and returns bare integers for its control-flow signals. It checks whether a called routine asked to exit with `== -3` and `return -3`. It marks a normal fall-through from a label with `-1` in `_Sys_ReturnTo` and in return values. The comments have to explain what -1 and -3 mean. The same numbers are written out by hand across many generated routine classes. These checks and returns should use the named label states, so the exit and normal-completion paths read clearly and cannot drift from the runtime's definitions. Behaviour should stay the same.

Today this routine's main path calls OPF and then checks `session.getStateSubroutineAfterCall()==-3`, returning -3 if it holds. It then runs `lbl_PROCESS()`, passes on any result other than -1, and ends by setting `_Sys_ReturnTo=-1` and returning -1. The processing label does the same after its calls to F.READ and STORE.END.ERROR, and it also ends with the -1 pair. Nothing is wrong with the values themselves. The trouble is that the meaning lives only in nearby comments, such as "-1 marks a normal end" and "A -3 state means the called routine asked to exit". Readers have to know the convention to trust the code.

The runtime base class these routines extend probably already exposes `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. Comments in sibling classes already pair "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". I will swap each literal for the named constant in the comparisons, in the returns and in the `_Sys_ReturnTo` assignments. One alternative is to leave the literals and add more comments, but that keeps the duplication. Another is a helper such as `exitRequested()`, but it would touch every call site's shape and differ from the generated style the other classes follow. A plain constant substitution keeps each line structurally identical.

Edge cases: the values must stay numerically identical, so this is pure renaming. I should check that `LABEL_NULL` and `LABEL_EXIT` are visible here without qualification, through the superclass or an import, and that they are compile-time ints so the `!=`/`==` comparisons behave as before. I am not changing the control flow itself. After STORE.END.ERROR the exit check still returns early, and otherwise execution continues to the beneficiary lookup. The existing comments mentioning -1 and -3 stay accurate since the values don't change. The same substitution goes into the other routine classes. Some of them also set `session.setStateSubroutine(-3)` inside their gosub call-stack check, and that becomes `LABEL_EXIT` too. The local `label = -3` assignments beside it are a separate matter that still needs a look.

For tests, the existing unit-test stubs are enough to pin behaviour. One case has a stub leave the subroutine state at the exit value, and the routine must return -3 without running later steps. In a normal run, the routine must return -1 and leave `_Sys_ReturnTo` at -1. A non-normal result from `lbl_PROCESS` must pass through `main` unchanged.